The check for whether a device command can be executed reports success as soon as the process starts. It ignores whether the command actually worked and leaves the process and its streams open. It should report success only when the command runs and exits cleanly, and it should not leave processes or streams behind.

Right now `canExecuteCommand` calls `Runtime.getRuntime().exec(command)` and sets the result to true straight away. The only way to get false is an exception from `exec` itself, such as a missing binary. A command that starts but fails still counts as executable, and its exit code is never read. The `Process` is also dropped without closing its three streams or destroying it, so every call can leak handles. I will keep the `Process` reference, block on `waitFor()` and treat only exit code 0 as success. I won't use `exitValue()`, because it throws if the process hasn't finished yet.

A `finally` block will close the output, input and error streams and then call `destroy()`. Any exception from closing is swallowed so cleanup can't change the result. One caveat is that output is still not consumed. A command that never exits, or writes enough to fill the pipe, could make `waitFor` stall, so that may need a timeout later. Any callers that rely on the old meaning of this check still need a look. Tests should show that a command exiting 0 gives true, a nonzero exit gives false, and an unknown command gives false.